The Mi account sign-in path carries the caller's login listener through every step: the token session, the session-auth result callback, and the final token-result handler. The handler does not need it, because it already answers everyone queued in the waiting list. This extra copy makes it look as if one caller gets special treatment. It also keeps a listener reference alive inside long-running session objects for no purpose. The sign-in flow should have a single path for notifying callers, through the waiting list, with no stray per-call listener.

When `MiAccount` signs in, it either opens a `TokenSession` (when there is no system account, or no parsable token for `SERVICE_ID`) or starts a `SessionAuthTask` with a `SessionResult` callback. Both paths end in `onTokenResult`. Today each path stores the `LoginListener` it was built with and passes it on as a fourth argument. `onTokenResult` itself resets `loggingIn`, copies `waiting` into a local `callers` list and clears `waiting`. So callers are probably notified from that list and not from the argument. The likely reason it works this way is that the listener is queued in `waiting` before the session starts. I still need to confirm that in the part of `authorize` above this block.

I'll drop the parameter from `onTokenResult` and remove the `listener` field and constructor argument from both `TokenSession` and `SessionResult`. That leaves one way to report a result. I could keep the parameter and use it as a fallback when `waiting` is empty, but that invites double notification when the same listener is in both places. Removing it is simpler and matches how the callers are already gathered.

The main risk is the rest of `onTokenResult`'s body. If it reads `listener` anywhere, for example to call it when `callers` is empty or to skip it in the loop, removing the parameter will fail to compile. That at least makes the problem visible, but I need to check what behaviour the fix then needs. The `onFailed` path, which passes `account.userId` and a null token, and maps `code == -1` to a null result, stays as it is apart from the dropped argument. I should also search the rest of the project for other callers of `onTokenResult` or the two constructors, since they are package-visible.

A test should start a sign-in with two listeners arriving while a session is in progress. It should check that each listener receives exactly one callback on success and on failure, through both the `TokenSession` path and the `SessionResult` path, and that `waiting` is empty afterwards.